The interface `ResponseCallbacks.SuccessCallback` now names its callback method `onResponse` and expects the response type argument to be nullable. This like-interest success callback still overrides the old `onSuccess` method on a non-nullable type argument, so it no longer matches the interface. It should be brought into line with the other response callbacks, which have already moved.

Today `LikeInterestSuccessCallback` implements `SuccessCallback<UuVoiceCard.UU_LikeInterestRsp>` and overrides `onSuccess(rsp: UU_LikeInterestRsp?)`. The interface's method is now `onResponse`, so the override points at nothing. The other callbacks around it already declare the nullable type argument, `SuccessCallback<X?>`, with `onResponse(rsp: X?)`. I will follow that same pattern here rather than keep an old-named bridge method. Renaming is simpler than bridging, and the method body stays as it is.

The method body already handles a null `rsp`, because the parameter was nullable before, so making the type argument nullable only states that contract in the type itself. The Robust `PatchProxy.proxy` guard with id 8827 and its `UU_LikeInterestRsp::class.java` parameter class stays the same. I still need to check whether a patch keyed to the old method name matters, and whether any caller invokes `onSuccess` on this class directly. Tests should confirm that a null response and a valid response both resume the continuation as they did before.